Tapping an atom row in the structure editor tab marks that site as selected, but nothing then happens. There is no way to edit the picked site's label, element, fractional x/y/z coordinates or occupancy. Users need a "Modify atom" dialog to open when a site is picked. It should be pre-filled with that site's current values. Confirming should apply the edit and clear the selection. Dismissing should simply clear the selection. Without this, correcting a single atom means leaving the editor, which makes small fixes to a structure needlessly awkward.

Right now the editor composable draws the cell-parameter fields and the APPLY_CELL button, then closes its group. The `selected` state, which a row's tap fills with a `crystal.AtomDraft`, is never read here, so a selection has no visible effect. I want a separate composable group, called right after the cell apply button, that renders a dialog whenever `selected` holds a draft. Putting it in its own helper with its own `d0`/`q(false)` group keeps the slot table stable whether or not the dialog shows, and leaves the outer group's restart lambda unchanged.

The form needs state that survives recomposition but resets when a different site is picked. I'll keep a remembered array whose first slot is the draft it was seeded from. If `composer.R()` returns the empty marker, or that stored draft is not the current one by reference, I rebuild the mutable states: label, element, a boolean flag, x, y, z and occupancy. Coordinates and occupancy are formatted with `Locale.ROOT` to four decimals, so a comma-decimal locale can't produce text the parser later rejects. When the draft is null, the seeds fall back to empty strings, "0" and "1". The form is still kept, but no dialog is drawn, so clearing the selection never leaves a stale dialog on screen.

For the dialog I reuse pieces that already exist rather than writing new form code. `R.CrystalPanelLambda` kind 4 supplies the title. `TransformEditor` supplies the label/element/coordinate/occupancy fields, with `periodicRows` as the element choices. `SettingsScreenContent` kind 0 is the confirm action, routing to `AtomSelectionHandler`, which probably applies the edit through `onApply`/`onError` and clears `selected`; that behaviour still needs a check. Dismissal and the secondary button share one `close` lambda that only sets `selected` to null. The order of arguments passed to `TransformEditor` needs checking against its constructor, since it takes the label state, a boolean, the flag state, and the element state in that order. The group keys -540392312 to -540392316 must be distinct from the others in this file.

Tests should pin down four behaviours. With a site selected, the dialog appears with that site's values formatted to four decimals. Picking a different site reseeds the fields instead of keeping the previous edits. Dismissing clears `selected` without calling `onApply`. Confirming passes the edited label, element, coordinates and occupancy to the handler and leaves nothing selected.